The class that row and column measure policies receive for item spacing is named `Dimens`. That name suggests a holder of dimension constants, not a spaced arrangement. Readers of layout code misread what these calls do. The type should carry a name that says it describes spacing between children, and every call site should use it.

Right now each row and column here builds its measure policy from `new Dimens(gap, true, new ContentLambda8(11))`. The row in this wrapper uses a 12.0f gap with `Colors2.centerVertically`, and other files pass 2, 4, 12 or 14 into `rowPolicy`, `rowMeasurePolicy` or `Theme.columnMeasurePolicy`. What the object does is describe the spacing between children. `Dimens` reads like a bag of sizes, so anyone tracing a layout has to open the class to learn what it is. I'll rename the type to `SpacedArrangement` rather than wrap it or add an alias, because an alias would leave two names for one concept.

This is purely a rename. The constructor arguments, the measure-policy calls and the flag values such as 54 and 6 stay as they are, so layout behaviour should not change. The class declaration changes, and so does every construction site: this wrapper, `LibraryListContent`, `AppearanceSettings`, `ContentLambda13`, `ScreenContent` and further files. Afterwards I still need to search for any remaining `Dimens` references. There is little to test directly. A build that compiles, plus an unchanged rendering of one spaced row, is enough to confirm it.